SubmitTask still calls members whose names are unclear, such as the fragment's n() accessor. It should use the readable names the rest of the project is moving to, like the other listeners and callbacks, so it stays consistent and compiles. Behaviour after a successful upload must not change.

Today SubmitTask gets an AuditDao through callback.owner.n() and calls deleteAll() in the background. After that it dismisses the progress indicator, shows the APP_POPUP_SUBMITSUCCESS text from strings.getString, and refreshes notUploadedFragment with loadAuditList(). The name n() says nothing about what it returns. I also need to match the renames going through the project. Other classes already use getContext() on the fragment and strings.getText(...). The list reload method is probably being renamed to loadData() on the not-uploaded fragment. I'll confirm that name there before relying on it.

This is only a rename, so the task's steps stay the same. The dao is still built from the owner's context, every stored audit is still deleted, and the same message key is still shown. I'm not adding a null check on getContext(). The old call had none either, and adding one would change behaviour in a change that is meant to rename only. A test should check that after the task runs, no local audits remain, the success message is shown, and the not-uploaded list reloads.